The payment methods screen in the client profile still depends on an older, shared payment-methods adapter and on untyped item lists, while the rest of the client is moving to delegate-based adapters over a common list-item type. It also expects its host to be the older routing activity, which no longer matches the activity that hosts these screens. Please bring this screen in line: typed list items, the current row delegates (bank card with its remove button, legal entity with top-up, other methods, add card), and the current host activity for opening the card binding flow. Nothing the user sees should change.

Right now `PaymentMethodsProfileFragment` builds its list with `PaymentMethodsAdapter` from `app.adapters`, passing three callbacks that forward to the presenter. Those callbacks cover bank card removal, top-up and adding a card. `setItems` takes a `List<Any>`, builds a `PaymentMethodsDiffCallback` from `adapter.items` and the new list, and only then replaces the items. The card binding flow is opened by casting `requireActivity()` to `RoutingActivity` and calling `addFragment`. The row delegates in the `payment_methods` items package are being retyped from `List<Any>` to `List<AdapterItem>`. The bank card remove callback now takes an `Int` id instead of a `String`. Other adapters in the app are moving off `AbsAdapter` onto `ListDelegationAdapter<List<AdapterItem>>`. This fragment has to follow, or it will no longer compile against the delegates.

Instead of updating the shared adapter class, I'll declare a small private adapter next to the fragment. It extends `ListDelegationAdapter<List<AdapterItem>>` and composes `bankCardItemDelegate`, `legalEntityItemDelegate`, `otherItemDelegate` and `addBankCardDelegate` directly. The address selection screen uses the same pattern. The rows are specific to this screen, so nothing else needs the adapter, and making it private keeps the delegate wiring in one place. Its constructor keeps the same three callbacks in the same order, so the field initialiser only changes its type name. The KDoc explaining that the presenter is resolved lazily still holds, because the lambdas only touch `presenter` when invoked.

`ListDelegationAdapter` exposes nullable `items`, and before the first `setItems` call nothing has been assigned. So the diff callback must get `adapter.items.orEmpty()`, otherwise the first load would fail to type-check or would pass null. The diff still has to be computed before `adapter.items = items`, as the existing comment says; that ordering stays. Unlike the address adapter, I won't override `setItems` to call `notifyDataSetChanged`. Here the `DiffUtil` result dispatches updates after the assignment, and a full refresh would throw away the row animations.

Other code has to move with this. The view interface's `setItems` must take `List<AdapterItem>`, and the presenter must produce items of that type. `PaymentMethodsDiffCallback` probably needs its constructor retyped to `List<AdapterItem>`. `presenter.onBankCardRemoveClick` must accept the `Int` id the bank card delegate now passes, and `PaymentMethodItem.BankCard.id` presumably is an `Int` already; both still need a look. The host cast becomes `FragmentHostActivity`, matching the payment form screen. That screen now calls `addFragment` so the card flow opens over its form, and here `addFragment` was already in use. The import of the old adapter goes away, and imports for the delegate functions and `AdapterItem` come in.

A test should pin down a few things. The first `setItems` on a fresh fragment, with null adapter items, dispatches insertions for every item rather than crashing. A second `setItems` diffs against the previous list, not the new one. Each item type lands on its delegate. Tapping remove on a card row hands the card's `Int` id to the presenter, and the legal entity and add-card rows reach `onTopUpClick` and `onAddBankCardClick`. Opening the binding flow inside the host activity should add the flow fragment on top.